The settings tests only check that each switch writes its preference or sends its broadcast. They never check that the running cover reacts to it. A settings screen can look correct while the cover ignores it: Dot View keeps running after being turned off, call history stays watched, the chosen timeout is not applied, or message and third‑party notifications still appear after they are switched off. The tests should prove end to end that each setting changes what the cover does. That is the behaviour users actually depend on.

Right now `settingsRowsDoWhatTheySay` taps each row and checks the stored boolean, the enabled state of the dependent rows, and the last broadcast action, such as "com.htc.action.notifyturnoffcalllog". `timeoutRowStoresTheChoice` checks that the shared preference holds 2 and that the summary reads "15 seconds". `notificationSwitchesAreStored` flips the text‑message and WhatsApp switches once and reads the metadata. None of these tests has the cover open, so a broken link between a setting and `CoverService` would go unnoticed.

I want each of these three tests to close the cover with `mPhone.cover(true)` and then look at the service's effects. For the first row, after turning Dot View off, `CoverService` should stop running and `mPhone.coverWindow()` should be null. For call history, the observable effect is the service's content observer on `CallLog.Calls.CONTENT_URI`. A small `callLogWatched()` helper can ask the shadow content resolver whether any observers are registered on that URI. That lets me assert the observer goes away when the switch turns off and comes back when it turns on, next to the existing broadcast checks. I re‑cover before the call‑log taps because turning Dot View off earlier tore the window down.

For the timeout, the real consumer is the cover window's `WindowManager.LayoutParams.userActivityTimeout`. After storing the choice I cover the phone and expect 15_000. I also reword the doc comment so it no longer claims to describe where the service reads the value, only that the service uses it.

The notification test is where obeying matters most. I replace WhatsApp with LINE and use `CoverService.NOTIFICATION_3RD_PARTY_LINE` both as the package name and as the preference key. That way a single constant connects the installed app, the switch, and the posted notification. I assume that constant names the LINE package and that LINE sits on the first‑level list. The list count of 3 and the label "LINE" will confirm it.

I loop over off then on. For the message switch, each iteration taps the row and checks the stored value. The default is `!on`, so a missing key fails the check. Then I broadcast `INTENT_ACTION_UNREAD_MESSAGE_COUNT` with a count of 1, settle, and check whether the first child of `image_btm` is a `MessageImage`. For LINE, I tap, check the stored value, and post a notification through a `post(pkg)` helper. That helper builds a `StatusBarNotification` with a small icon and an immutable content intent, hands it straight to the bound `NotificationService.onNotificationPosted`, and settles. Then I expect a `CustomNotificationImage` only when the switch is on. Running the off case first matters: an empty cover must not pass for obedience, and the on case proves the same path really does show the image.

A few edge cases. The notification needs a content intent and an icon, or the service may drop it for reasons unrelated to the switch. `coverImage()` must be read after `settle()`, because the update is probably posted to the main looper. It is probably worth checking that `mPhone.service(...)` returns the live listener instance once the cover is up. The new imports are `assertNull`, Notification, PendingIntent, Process, UserHandle, CallLog, StatusBarNotification, WindowManager, CoverService and NotificationService. The rename to `notificationSwitchesAreStoredAndObeyed` reflects the stronger claim.